App-state checks across the controller compare `Model.getDefault().getAppState()` against bare integers such as 5, 7 and 10. Readers have to remember, or lean on comments, what each number means, and a mistyped number goes unnoticed. The wanted outcome is that every app-state comparison reads by name, with behaviour unchanged.

Today `GetReleaseNotesHandler` checks `10 == Model.getDefault().getAppState()` in two places. One is in `getTimeIntervalForGetReleaseNote`, where it returns `MIN_PULLING_SETTINGS_FROM_WEB_INTERVAL`. The other is in the logging that appends "standalone ZRP is connecting to PNS...". The only hint of meaning is a comment saying state 10 is PNS connecting. The same raw numbers appear in `ActivityLauncher`, `ZRCActivity`, `ZRPPanelFragment` and `ZRCMeetingListItemHelper`, so naming them once is better than adding more comments.

I'll compare against `ZRCState.ZRPStateConnectingToNotificationServer` from `us.zoom.zrc.model.ZRCState` and add the import. I'm assuming these are compile-time int constants. `getAppState()` returns an int, and the other files use these names as `switch` case labels, which needs constant expressions. The constant must equal 10, or the fast refresh interval silently changes, so a test should assert that mapping and that state 10 still gives the minimum interval. I'll keep the existing comment, since it still explains why this state refreshes more often.